When a refresh of the bonus/red-packet list comes back empty, the old items stay on screen behind the empty image. This happens, for example, after the last bonus is used and the user pulls down. The list should be emptied so it matches the server. Re-entering the fragment should also not stack up extra footer rows.

Today `getDataSuccess` in `PacketFragment` replaces the adapter's items only when the result is non-null and non-empty. Otherwise it just shows `emptyImageView`, so stale rows from the previous load stay visible together with the empty image. The comment even says the old items are kept. The fix is to clear the adapter with `clearItems()` and call `notifyDataSetChanged()` in the empty/null branch. Passing null into `setItems` could break the adapter. Separately, `initView` can run again on the cached root view. It then calls `addFooterView` unconditionally, so every pass adds another footer row. I guard the call with `getFooterViewsCount() < 1` so the footer is added only once.

The same two issues exist in `MyBonusFragment`, and `EventFragment` needs the empty-branch clear too. A test should load a user with one bonus, wait for the list to show that row plus the footer, mark the bonus used, and pull to refresh. It should then expect the empty image to be visible and the list count to be 1, meaning only the footer remains.